In the save-cash list screen, when loading the next page fails, whether from a server error or a network failure, the page counter has already moved forward. The next load-more then skips a page and those records never appear. A failed load should leave paging where it was, so retrying fetches the missing page.

The list request has two failure callbacks. onError shows the server message and onFailure shows "网络异常". Both hide the loading dialog and stop the refreshing and loading-more indicators on loadLayout, but neither touches pageIndex. Load-more probably increments pageIndex before it sends the request, though I still need to check that in the load-more handler. If so, every failed attempt leaves the counter one page ahead, and the next pull-up asks for the page after the one that failed.

The fix is to step pageIndex back by one in both failure callbacks, guarded by pageIndex > 1, so a failed first-page load or refresh never drives it to 0 or below. I could instead increment only on success, but that means rearranging the load-more flow, and rolling back in the two callbacks is smaller and local. A test should show that after a failed page-2 request, the next load-more asks for page 2 again, and that a failed page-1 request leaves pageIndex at 1.